The small string-building and hashing helpers in the org.asynchttpclient.ntlm package are spread across several separate classes, so every data class's toString and hashCode depends on a different helper. These should be consolidated into one shared helper class, with output left unchanged.

Today ScreenPointCoordinate.toString builds "ScreenPointCoordinate(x=" plus x and ", y=" in a StringBuilder. It then hands the builder, this.y and ')' to ToStringFormatter.appendFloatAndClose, which appends the float and the closing character. Sibling helpers such as LongHashing, ComposeNodeCalls and GroupHelpers live in the same package. I want one class holding all of these entry points. That way the import is identical everywhere and call sites stop depending on a scatter of tiny classes.

Renaming methods inside each old class would keep the scatter, so I am pointing callers at the consolidated class instead. Here the float-and-close overload becomes a_2.k. Bearing makes the same swap, and ShapeDefinition's float append also lands on k. The method names in a_2 are unclear, so I have to match the argument types to the right overload carefully. This file only needs its import and the single toString call changed. Every other user of the old helper classes has to move with it. A test should pin down that toString still prints exactly "ScreenPointCoordinate(x=<x>, y=<y>)".